The main screen no longer matches the library and app classes it depends on, so the project does not build. Much of what it calls is gone or now goes by another name: the event bus, user-session getters, preference reads, message-store calls, header-view modes, toast and exit helpers, and the permission helper. It also calls chat-session setters on `UserInfoModel` that the model does not yet offer. Please bring the main screen up to date so the app compiles again. Startup, login, logout, location, message badges and tab switching should keep working as before.

The main activity is written against an older surface of its dependencies. It posts and registers through `MessageBus`, reads the account via `UserSession.getAccount()` and `getAreaCode()`, stores location in `UserSession.location`, and clears badges with `MessageStore.markRead` and `clearAll`. It switches header modes with `showMessageStyle`, `showServiceStyle`, `showDefaultStyle` and `showQuestionStyle`. It requests permissions through `MainActivityPermissionsDispatcher` and shows toasts with `ToastUtils.showMessage`. Login to IM calls `UserInfoModel.setUserSig` and `setAutoLogin`, which the model does not define yet, so that model grows both fields and setters that save, as `setAvatar` already does. The cause is that this file uses names that do not match the surrounding code, so the fix is to use the current names everywhere.

Most of this is a one-for-one swap with no change in meaning. `getInt` to `getIntPref` is an example: `PreferenceHelper.getInt` just delegates to `getIntPref`. The same goes for `MessageBus` to `EventBus` with `send` becoming `post`, and `getBannerList` to `getBanners` on the banner adapter. I keep every call site in the same order and, apart from `saveUser`, keep the same arguments. That includes the message codes registered on the bus, the "set_notify", "day", "citycode" and "website" keys, and the notification code 10006 posted on logout. Header modes map by position: tab 0 shows search, 1 the right-hand address, 3 share, and 2 and 4 hide the controls. The initial header in `initView` uses the same search mode as tab 0.

A few swaps are less mechanical, and I want to be careful with them. The tab-rebuild key `userKey` is currently built from `UserSession.getUserType()` plus `AppApplication.homeType`. I move it to a user type read from preferences plus `AppApplication.appViewKey`. `PreferenceHelper` gets a `getUserType()` that reads "user_type" with a default of 0. The key is built in `init` and compared and rebuilt in `onNewIntent`, so both places have to use the same expression. If they differ, every new intent would tear down and rebuild the tab bar. `BaseApplication.saveUser` loses its boolean argument, and `initArea` becomes `onAreaChanged` taking the area id. I should check that the new single-argument save does what the `false` flag did before.

Logout needs the same care. Clearing all message counts, deleting the push alias, logging out of IM and then clearing the session must still happen in that order, inside the same try block. Push binding on startup and on message 10020 now goes through `JPushHelper.setAlias()`. In the permission result handler I still call the helper before the existing 256 branch. The `@permissions.dispatcher` annotations on the denied and never-ask methods stay as they are. I still need to check whether the new helper reaches those methods the way the generated dispatcher did.

Other places touch the same names and move with this. `MechanismPresenter` now calls `NflibApi.getMechanismUser`, uses `StringUtils.getAreaCodeByLevel` and `view.onMechanismsLoaded`, and passes top news to the view. `UserInfoModel` gets its singleton from `BaseApplication.getInstance()`. `TopNews` gains info and channel data, and `NflibApi` gains a partner-info call. These probably come from the same rename effort, and the rest of the project will need the same sweep wherever the old names appear.

The first check is simply that the project compiles. Beyond that, a test should pin down a few things. Changing "user_type" in preferences and then delivering a new intent should rebuild the tab bar exactly once. Logout should reset all message counts and post 10006. Tapping each fixed conversation entry should clear that type's count and zero its badge. Selecting each tab should put the header in the mode listed above.